The Android UI code still reads string and string-array resources through the old StringIds holder in jp.selrerex.android.resources. We want every lookup to use the shared StringRes holder instead, so that all resource references come from one place and StringIds can later be retired.

In WebBrowserActivity, the check for whether a downloaded file can be converted reads its list of allowed extensions with getStringArray(StringIds.BrowserFileConvertTargetExtensions). It lowercases the extension it takes from the filename and then calls contains on that list. AttachFileAccess, SecureEditText, SecureTextView, CardListExpandableAdapter, the secure-matrix dialogs and the alert helpers in the account and attach-list code make the same kind of StringIds calls. I am moving all of them to StringRes in jp.selrerex.res, which appears to expose the same constant names. That keeps each call site a plain rename with no change to logic. StringIds2 is a separate holder and stays as it is.

In this file I add the StringRes import, drop the StringIds import, and change the one reference. I still need to check that StringRes.BrowserFileConvertTargetExtensions resolves to the same array resource. If it points somewhere else, files would be quietly treated as convertible or not convertible when they should not be. A test should pin down that a known extension, such as an uppercase name that gets lowercased, is still matched the same way after the switch.